Reading values from our entity items is full of explicit casts. Every call to readAdmitNullValue() on an item's value listenable comes back untyped, so callers write things like ((Boolean) …).booleanValue() or (MeasuringMethod) … by hand. This is noisy, and a wrong cast only fails at runtime. Item values should be typed at the source, so callers like the register controller read a Boolean, Double or MeasuringMethod directly and the compiler checks it. Behaviour must not change. This includes the ×1000 scaling of tolerances, the null handling of the measuring method, and which values must be non-null.

Today, each place in this register controller that reads an entity value goes through getValueListenable().readAdmitNullValue() and then casts the result. In the table update, the isActive item is cast to Boolean and unboxed. The alarm, warning, sequential set value and fixed set value items are cast to Double, unboxed, and multiplied by 1000d. The measuring-method icon update casts to MeasuringMethod. The measurand selection mode icon casts the automatic-selection item to Boolean. The casts tell the compiler nothing useful, and a mismatch would only show up as a ClassCastException when the screen runs.

The root cause is that the value listenable does not carry its value type through to readAdmitNullValue(). Once the item and listenable types are parameterised with the value type (that work probably sits in the item and listenable classes, which I still need to check), the casts here become redundant. I can drop them and call booleanValue() or doubleValue() straight on the typed result. I could instead keep the casts and just silence warnings, or add typed helper getters per item. Neither removes the unchecked conversion, and helpers would spread extra API across every entity. Typing at the source is what the call chains already suggest.

The behaviour has to stay exactly as it is. Null handling matters most. The four tolerance values and the two Boolean flags are unboxed now, and they still will be, so a null still throws NullPointerException. The comment that all four items must not be null stays true. The measuring method is still compared against null before it is used, so the no-icon path for a missing method is kept. The ×1000 scaling and the row layout are not touched.

The same cleanup belongs everywhere these casts appear. In MachineStatusPanel the warning and alarm tolerance comparisons are affected. JobRegisterController has wedge thresholds, where the division now auto-unboxes a Double. HeaderController reads the participation flag and the PrintColor RGB value and name, and its PrintColor import then becomes unused. AssignableReferenceMarkSeqPanel and FixMeasurementSupportedController need it too, and there the assignment to enabled unboxes implicitly. Other callers probably exist as well, and the compiler will flag any whose declared types no longer line up.

Mostly the compiler checks this change. Beyond that, a test should pin down that the register table still shows 50.0 for a stored 0.05 when the unit and channel control are active. It should check that the measuring-method icon is empty for a null method. It should also show that the measurand selection icon switches to AUTO when the automatic-selection item is true, so that removing the casts is proven to change nothing observable.